The anti-addiction code passes bare numbers (14, -13, 13, -14, 10, 12) to `onChenMiCallback`, repeated in several classes. Game integrators and maintainers cannot easily tell what each code means or keep them consistent. Every callback should use shared, named codes, with no change to the values games receive.

In the login anti-addiction dialog, choosing "later" calls `onChenMiCallback(14, "玩家稍后认证", map)`. The failure path first dismisses all dialogs through `RealNameManager.getInstance().dismissAllDialog()` and then sends `-13` with "玩家实名验证失败". The same raw numbers show up elsewhere. `DialogCallback` uses 13, 14 and -14, and `TimeLimitCallback` uses 10 and 12. Nothing ties them together, so a typo or a drifting meaning would go unnoticed. I want to pull them into named constants on `RealNameConstant` and use those at every call site, rather than define private constants in each class, since several classes in this package share the codes.

The catch is that the constant names describe intent, while the values have to stay exactly the same. In this file, 14 maps to `CODE_PLAYER_REAL_NAME_LATER` and -13 to `CODE_PLAYER_EXIT_GAME`. I still need to check that `RealNameConstant` really holds 14 and -13 for those names. A test should capture the listener's codes on both dialog paths and assert 14 and -13, along with the unchanged messages and the `uid` entry.